The id getters on the Theme and Wallpaper models no longer return a plain int; they now return a boxed number, probably Long. Every place that passes a theme or wallpaper id into APIs that still expect an int stops compiling. That includes the theme download operation's notification calls and its theme detail request, plus the matching wallpaper code. The project needs to build again, and the existing behaviour should stay the same: the same numeric id keys each download's progress, success and failure notifications and the follow-up detail request.

In the theme download operation, theme.getId() is passed straight into several calls. These are the ThemeDetailRequest constructor, NotificationHelper.showNotification for progress, NotificationHelper.cancel2 before the success and failure notices, and NotificationHelper.showSimpleNotification for those notices. All of them take an int. Now that the getter yields a boxed number, probably a Long, the compiler will not narrow it implicitly, so each call site breaks. The wallpaper download operation, the random-wallpaper deletion task and the theme apply task hit the same problem through EsOPTService and WallpaperDetailRequest.

I convert at each call with getId().intValue(). The alternative would be to widen NotificationHelper, the request classes and EsOPTService to take long. Android notification ids are int anyway, so widening only pushes the narrowing further down and touches more code. Keeping the model type and converting at the boundary is the smallest change. It also keeps the progress notification and the cancel2 call using the same int key, so the success or failure notice still replaces the progress one.

There are edge cases. intValue() throws if getId() returns null. The detail request is already guarded by a null check on theme, but nothing checks the id itself. I should probably check whether a model can reach these paths before it has been persisted. Ids above the int range would also wrap silently, so I want to confirm ids stay small. A test should check that the id used for the progress notification is the one cancelled and reused on success and failure, and that the detail request receives that same value.